Movie offers can't be listed before the store's product details arrive. The "without product details" path still has to supply a details object for every offer, which it doesn't have. Offers should be representable and kept with details absent, so promo-code lookups still work.

Right now `retrieveOffersWithoutProductDetails` returns pairs of `CommonMovieOffer` and a non-null `ProductDetails`. That is contradictory: the whole point of that path is that product details aren't available yet, so an implementation has no honest value to put there. `originalOffers` has the same non-null pair type, and it is replaced whole on every retrieval. So it also can't hold a "no details yet" set for `getOfferIdsForPromoCode` to read. I'll make the second element nullable in both places. I'll leave `retrieveOffersWithProductDetails` non-null, because that path really does have the details.

Since `List` and `Pair` are covariant, a non-null result should still be assignable to the widened `originalOffers` without conversion. Subclasses overriding the abstract method need not switch to the nullable signature, since Kotlin allows a covariant return type on an override. Any code reading `originalOffers.second`, or the pairs returned by the without-details call, probably needs a null check, and those readers still need a look. A test should confirm that offers with null details are stored and can be found by promo code, and that the with-details path behaves as before.